The console tests cover creating and failing asynchronous PPRC sessions, but nothing checks terminating one whose control path list has more than one entry. We want a test showing that ManageAsyncPPRC terminates such a session on unit 2107.75FA121 and returns 0.

The test class already drives ManageAsyncPPRC through client.invokeMethod, building its input with asyncPPRC(operation) and reading the return code with code(...). An earlier test asserts 4 when the method is called with operation 0 against a given service. What is missing is a termination case whose ControlPath holds two entries instead of one. A session that spans several target LSSs is common, and a regression in how the service reads a string array could go unnoticed without it.

I plan to reuse asyncPPRC with operation 3, which I take to mean terminate; the scenario comment should say so. I will then replace index 3 of the input vector with a ControlPath property typed as a STRING_ARRAY. That holds two paths, from LSS 10 to LSS 11 and from LSS 10 to LSS 12. This assumes index 3 is the ControlPath slot in the helper, which I need to confirm. The test should pin down that the result is exactly 0 against path("IBMTSESS_AsyncPPRCService", "2107.75FA121"). No other code should need to change.